Several local variables in the video frame code are named in ways that mislead readers or break Java naming conventions. In GameVideoFrame, a plain local in getRtcVideoFrame carries an "m" member-field prefix. The buffer returned by the SEI helpers in the H.264 and HEVC encoded-frame branches is named in capitals and says nothing about its content. The encoder code has similar problems: an all-caps local MIME string, and a microsecond timestamp named as if it were milliseconds. Please rename these locals so each name matches what it holds. Behaviour must not change.

In GameVideoFrame, getRtcVideoFrame declares a local VideoFrame named mRtcVideoFrame and sets it to null. It assigns it in each of the I420, NV12, TEXTURE_OES and TEXTURE_2D branches from builder.build(). Any other format throws IllegalArgumentException. The method then returns the local. The "m" prefix is the convention for member fields in this codebase, as the encoder's mCodec and mSurface show. A reader scanning the method could think it caches a frame on the instance, and it doesn't. Renaming it to rtcVideoFrame makes the local scope obvious.

In the encoded-frame path, the H.264 and HEVC branches each call SeiUtils.getAVCSei or getHEVCSei with extentData and buffer. They store the result in a local called RTCBuffer and pass it to the RTCEncodedVideoFrame constructor. The capitalised name reads like a type, and it hides the one thing that sets this buffer apart from the raw buffer: it carries the SEI built from extentData. When extentData is null, the raw buffer is sent unchanged. So seiBuffer is the name that tells the two cases apart. Both branches get the same name so they stay parallel.

The encoder file that changes alongside has the same issues. A local String MIME is renamed to mime, and its default changes from the literal "video/hevc" to MediaFormat.MIMETYPE_VIDEO_HEVC. That matches the AVC branch, which already uses the constant, and the two strings should be identical. The variable nowTimeMs holds System.nanoTime()/1000, which is microseconds, in the same unit as presentationTimeUs. An existing comment says as much ("Despite its name"). Renaming it to nowTimeUs lets that apology shrink to a plain unit note. The values stored into mLastKeyFrameTimeStamp and used for span stay in microseconds, so the kbit/s arithmetic is untouched.

I am keeping this strictly to renames and not restructuring anything. For example, I could collapse getRtcVideoFrame's branches into direct returns and drop the local entirely. That would mix a behavioural-looking refactor into a naming cleanup and make review harder. The same goes for the duplicated SEI branches: merging them would be a separate change. Every use of each renamed local has to be updated, including the constructor argument, the per-branch builds, the final return and the createMediaCodec call. A leftover reference would fail to compile rather than misbehave, so the compiler catches misses.

Tests don't need new assertions beyond confirming nothing moved. getRtcVideoFrame should still return a non-null frame for each supported format and throw for an unsupported one. Encoded H.264/HEVC frames should still carry the SEI-augmented buffer when extentData is present. The encoder should still pick HEVC by default and AVC for the H.264 type.